Leaving the profile tab and coming back rebuilds the My Posts page, and when that happens its paging can break: the first page gets requested twice. The list should still load the first 20 posts, then page on exactly once to the full count when scrolled.

The existing profile test deletes a post from My Posts and checks that the grid drops to 19 items, and it stops there. It never covers returning to the tab. When I tap ivHome and then open the profile tab again, page 8 should come back as a new list rather than the old grid. Because that page is both re-attached and recreated, its first page is probably requested twice. If both responses land as first-page results, the adapter should still hold 20 items, and a later scroll should fetch the next page only once.

I'll extend the same test rather than write a new one, since the store state with post 925 deleted is already set up. The test waits until page(home, 8).list() is a different object from grid, then waits for 20 items. A short sleep plus advance(0) lets both first-page requests land before I scroll. Then I scroll by 5000, wait until the count changes, advance, and assert 24. A count above 24 would mean it paged twice; a count stuck at 20 would mean the duplicate first page blocked paging.